The bottom sheet helper still depends on unclear short-named helpers. It uses `e1_2.B` to build the title's font size and `r_2` as the type of the sheet's column scope. Readers cannot tell from the code that these are an sp text size and the Compose column scope.

The same cleanup is going through other Compose screens. This file should refer to the standard Compose APIs directly so it is readable and consistent with them. Behaviour must stay identical: same 18 sp title, same sheet layout.

In the bottom sheet helper, the title is drawn with `TextKt.b`, and its font size comes from `e1_2.B(18)`, a packed long passed straight in as the text size. Inside `SheetLayoutContent.invoke`, the scope argument is cast to `r_2` and null-checked as `$this$ModalBottomSheetLayout`. The receiver of a ModalBottomSheetLayout content lambda is a `ColumnScope`. So I am treating `r_2` as that type, and `e1_2.B` as the Int-to-sp conversion that `TextUnitKt.getSp` provides.

Sibling files in app.members2 and app.answers are getting the same swap of `e1_2.B(n)` for `TextUnitKt.getSp(n)`. I'll do it here too: import `ColumnScope` and `TextUnitKt`, and drop the `app.common.e1_2` and `v.r_2` imports.

Why not add a local alias or a wrapper? The point is to read the real Compose names at the call site, and the other files already take that direct route.

The cast to `ColumnScope` must match the actual runtime type passed by the layout, or it throws ClassCastException. I should confirm that `r_2` really is, or implements, `ColumnScope` before relying on the cast. I also need to check that `e1_2.B(18)` yields exactly the same packed value as `getSp(18)`.

`e1_2` is still imported in other files, such as AnswerComponentsKt. So it stays in the project even as this file stops using it. Any other `r_2` or `e1_2` uses elsewhere in this file need a look before the imports go, or compilation breaks.

A test, or a screenshot comparison, should pin down that the title still renders at 18 sp and that the sheet content composes without a cast failure.